Calls to AQuery and findViewById across the login screen and related activities and fragments still carry explicit casts. Some cast the result of mAQ.id(...) back to AQuery, even though id() already returns an AQuery. Others cast findViewById results to the declared view type. These casts add noise and lint warnings. The wanted result is the same calls without the needless casts, with no change in behavior.

In LoginFragment, the code that fills in the saved account and password wraps mAQ.id(R.id.tv_phone) and mAQ.id(R.id.et_password) in an (AQuery) cast before calling text(). The login success path does the same before getEditText().setInputType(16). In the same file, the other calls, such as mAQ.id(R.id.tv_forget_pwd).clicked(this), already chain without a cast, so the cast is redundant. AnimatorUtils casts mConvertView.findViewById(R.id.iv) to ImageView, and that cast is also unneeded if findViewById is the generic version that infers the return type. That is probably the case given the compile SDK, but the build configuration still needs a look to confirm it.

Removing the casts leaves the logic as it is. The same view IDs are looked up and the same values and input type are set, so I'm only deleting cast expressions. The same cleanup applies to MainActivity, SchoolFragment, MainFragment, LoginActivity and the welcome screen, and other files likely need it too. I'm not changing any conditions. There's nothing new to test; a clean compile and the existing login flow showing the saved phone and password are enough to confirm it.